On the bidding vehicle quote screen, entering a price that is not a valid number, such as a lone dot or stray characters, crashes the app when the quote is submitted. The screen should instead tell the user to enter a correct price and not submit.

Right now the click handler builds the bill by checking each price input with TextUtils.isEmpty and, when an input is non-empty, calling Double.valueOf on its text. That includes the full-car price and the unload price, and probably the fields in between. An empty field is skipped, but text that is not a number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. The input type probably lets a user type something like "." or "1.2.3", and those get through.

I'll put a single try around all the parsing blocks and catch NumberFormatException. In the catch I show ToastUtil.text with "请输入正确的价格" and return before submitQuote(bill) is called. One shared catch is simpler than wrapping every field. The half-filled bill is thrown away anyway, so nothing partial gets sent. Empty fields still stay unset. A test should check that a malformed value in any price field shows the toast and never calls submitQuote, and that valid or empty inputs still submit as before.